The voice code's HTTP and JSON handling refers to OkHttp and Gson through short, unclear names such as c.aa, c.v and com.google.gson.o, so it is hard to read and hard to check against the libraries' documentation. The log upload in VoiceSdkManager and the shared networking code should use the libraries' documented type and method names. The uploaded request must behave exactly as it does today.

Today the log upload builds its request through opaque calls. v.a(...) parses the "application/json; charset=utf-8" media type. An aa.a_2 builder takes the url ending in "/x.gif" through a(...) and three headers through b(...): Referer, Cache-Control and User-Agent. It then gets the "velloy_log_tag" tag through a((Object) ...) and a body built by ab.a(mediaType, json), and a() builds it. The body is the JSON log, and the comment says it is posted, so I read the body call as setting a POST with that body. I map the calls to MediaType.parse, Request.Builder, url, header, tag, post(RequestBody.create(...)) and build. I pick header rather than addHeader because each name carries a single value. The media type string is a fixed, well-formed constant, so parse will not return null here.

This cannot land alone. VoiceHttpClient.sendRequest, HttpCallback and its implementations in LogUploadCallback and VgLogManager, and RetryInterceptor all share these types, so they have to move to Request, Response, Interceptor and JsonObject in the same step or the build breaks. A test should build the upload request and confirm the POST method, the "/x.gif" path, the three header values, the tag, and a JSON content type on the body.